The code that builds the hex-currency price dialog is hard to read because several names don't match what they do. The method that builds the dialog is called as if it made a "level complete" dialog, and the name is misspelled. The same misleading name appears in the lives, play-level and out-of-moves dialogs. The price-list check returns true when the list is empty, and its own doc comment has to warn about this. Several locals are also vaguely named. I want names that say what the code does, with no change in behaviour.

In HexPrice, the constructor first records previousLeftHexCurrency and then calls levelCompleteDialogeBox. That method builds the hex price panel: the text list, the price quads and the texture map. It has nothing to do with finishing a level. The name looks copied from another dialog, and LiveDialogueBox, PlayLevel and OutOfMoves all use the same private name for their own builders. The comment above the call refers to the method by that name too. A neutral name that fits all four classes, buildDialogBox, says what each one does.

The worse problem is checkPriceList. It returns true when the billing manager's price list is empty. Its javadoc says "despite the name," and the render path needs a second comment to explain why `!checkPriceList() && checkForPriceList` means "prices have arrived." A name that reads like a check passing, but returns true on empty, invites someone to drop or add a negation by mistake. I'll rename it to isPriceListEmpty and leave the body exactly as it is. Then the call site reads correctly on its own, and the javadoc and the render comment no longer need the caveat. The render comment can simply say the block fires once when prices arrive while a refresh is still pending.

The locals in makeHexPrice also mislead. priceText and quadText hold the total hex amount, not a price, and they sit right next to guiPrice, which is the real price label. I'll call them totalHexText and totalHexGuiText. In the collider setup loop, the RectCollider named price becomes priceCollider. The `(float) num` casts can go, because multiplying a float by an int already promotes the int. The coordinates stay identical. In the Texture overload of addToHashMapQuickQuadAndTexture, the parameter named textureFile is actually a Texture, so I'll call it texture. In the String overload, the textureDilogeBox temporary adds nothing, so I'll pass the new Texture straight into put.

I could go further. The four dialog classes share the same pattern: build method, texture map helper, background renderer. A common base class is tempting. That would be a structural change with real risk to render order and reload behaviour, though, and what's hurting readers today is the naming. So I'll keep this to renames and comment fixes, and I'll leave the wider field names, such as dilogeBoxRender, for a separate pass.

Every renamed method is private, so the call sites live in the same file: the constructor, the render method, and wherever else checkPriceList might still be called. I still need to search each class for the old names. A leftover call would fail to compile, but a leftover comment would only mislead. The ordering comments need rewording too: the one in HexPrice says the currency snapshot must happen before the builder, and the one in OutOfMoves says the builder creates dilogeBoxRender. Both have to refer to the new name. The LiveDialogueBox, PlayLevel and OutOfMoves builders get the same rename so the four stay consistent, along with their own local variable and field renames.

Since behaviour shouldn't change at all, a test should pin down what exists now. The price refresh in render should not fire while the billing list is empty. It should fire exactly once after the list becomes non-empty while checkForPriceList is true, and checkForPriceList should then be false. The price colliders should keep the same coordinates for the first few indices. makeHexPrice should still add its total-hex text with the same parent position and colour.